The generated binding classes don't compile. Every view-ID lookup points at a nested resource class called `R.ViewIds`, but the app's resources expose view IDs under the standard `R.id`. As a result `ItemRanksBinding`, the other view-binding classes and the data-binding `*BindingImpl` classes all fail on every ID reference, and nothing that uses them builds. Every view-ID reference in these binding classes should resolve against the real ID class. Lookup order, slot indices, casts and the missing-view error path should stay exactly as they are, so the app builds and the layouts bind as before.

In `ItemRanksBinding.bind`, a labeled `missingId` block sets `id` to each view's resource ID and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null so that the error path can name the missing ID. The lookups run in order from btn_expand through expanded, the CircleImageView imgUserPhoto, the lbl TextViews and the RelativeLayouts rl_detail and rl_header, ending at tvWrong. Each ID is currently written as `R.ViewIds.<name>`. Android's generated R class puts view IDs in the nested class `id`, so `R.ViewIds` probably doesn't exist in this project and the whole file fails to compile. The other binding classes have the same problem: the `missingId` blocks in ItemSurveyChoiceBinding, ItemRequestMemberBinding and BillExpendableBinding, and the `sViewsWithIds.put(...)` static initializers in the data-binding impls.

The fix is a mechanical rename from `R.ViewIds` to `R.id` at each reference, using the same field names (btn_expand, rl_detail, tvUserName and so on). There is one other way to make it compile: add a `ViewIds` alias somewhere. I won't do that. R is generated from resources, so an alias would be fighting the toolchain. `R.id` is also what `ViewBindings` and `DataBindingUtil` consumers expect, and it is what the new ItemTeamAssignmentAssesmentMemberBinding already follows with `R.layout`. One file, ItemTagihanDipilihBindingImpl, uses the fully qualified `id.co.ralrovan.edlink.R.ViewIds.imgDelete`. That one becomes `id.co.ralrovan.edlink.R.id.imgDelete`, keeping the qualified form. The package prefix `id.co...` and the field `id` share a name, but they resolve in different positions, so there is no clash. Inside `bind`, though, the local `int id` shadows nothing relevant, because `R.id` is qualified through `R`.

Nothing else should move. The lookup order decides which ID gets reported when several views are missing, because the block stops at the first absent view. The slot numbers in `sViewsWithIds` must keep matching the casts in the impl constructors: 3–6 in ItemRequestJoinBindingImpl, 9 in NationalDataLectureBindingImpl, 4 in FooterDetailQuizResultBindingImpl, 7 in FragmentStudentAssignmentV2BindingImpl. I'm only changing the class qualifier, not the numbers. ItemRequestJoinBindingImpl also needs a `setVariable` override that returns true, since the layout declares no variables. That is separate from the rename, but it comes up in the same compile pass.

Edge cases: every ID used here has to actually exist as an `R.id` field, meaning the layout XML must declare `@+id/...` for names like lblNilai, rl_header and tvGrade. I should still check that spelling matches exactly, with underscore versus camel case: btn_expand versus tvUserName. There may also be other generated or hand-edited files still referring to `R.ViewIds`. A project-wide search should come back empty before I call this done.

Testing: at minimum the module has to compile. Beyond that, an instrumented test that inflates item_ranks and calls `ItemRanksBinding.bind` should get non-null fields. A test that binds a root missing one child should throw a NullPointerException naming that view's resource name. That pins down the break-on-first-missing behavior.